The field holding the consent status object in the info screen is named `consentForm`, though it holds a `ConsentInformation`, not a form. Readers mix it up with the real consent form objects used during startup. The naming should match what each variable holds, so the consent code is easier to follow.

In InfoActivity, `updateConsentVisibility` stores `ConsentComponent.get(this).getConsentInformation()` into a public field called `consentForm`. ResetConsentConfirmListener reads `activity.consentForm`, casts it to `ConsentInformationImpl`, and resets the stored consent keys. It also says "no consent form" in a comment when the field is null. In SplashActivity, the load-success listener is also called `consentForm`, and the `onConsentFormLoadSuccess` parameter inside it uses the same name. So one name refers to two different kinds of object. I'll rename the field to `consentInformation` and update the listener's local variable, its cast and its comment to match. The null check keeps the same behaviour: nothing is reset and the dialog is still dismissed.

Since I'm already in SplashActivity, I'll rename the outer listener to `formLoadedCallback` so it no longer shares a name with the callback's own parameter. I'll also drop the `mainHandler` locals. They are never used, so the `MainThread` import can go too. The casts around `formLoader.formConfig.get()` and `newFormBuilder()` look redundant, so I'll remove them, but the compiler has to confirm that the types line up. The field is public, so I still need to check the project for any other readers of `consentForm`. There is no behaviour change, so compiling is the main check. A test could confirm that resetting consent still clears the stored keys when the information is present, and is skipped when it is null.